The help screen still uses the old form and engine API names. It draws through `renderer`, reads strings through `messages`, reads the buy-setup value with `getSetting`, plays its confirm sound through `animator`, and overrides `handleEvent` and `handleCommand`. The framework has renamed these members, and the other screens (startup, title, second menu) are moving to the new names. The help screen must move with them. If it does not, it will fail to build, or its overrides will stop being called. Its behaviour should stay exactly the same: the same help text, labels and sound.

HelpScreen is a Form. Its draw override clears the screen to 65535, draws sprite 0 at (0, 115) and asks the GameScreen to place its top sprite. Its key handler builds the help text from message ids 2480 through 2487. Which ids it uses depends on isDemo, isInForeground, the "C2M-BuySetup" property and whether getUrl returns something. It then fills widget 1105 and the "#a"/"#b" labels. Its command handler plays sound 4035 when it has handled a command. The logic is fine. The problem is that every call goes through member names the base classes are dropping.

The sibling screens show the new mapping. `renderer` becomes `canvas`, with `fillScreen` becoming `clear` and `drawSprite` becoming `drawLayerRegion`. The key override becomes `onKey` and the command override becomes `handleMessage`. The owner lookup changes from `getSetting` to `getProperty`. StartupScreen and MenuScreen2 follow the same pattern, so I'm not inventing names. I'm lining this file up with what the other screens use now. Message lookups move from the `messages` instance to a static `Resources.getString`. The sound call moves from `this.animator.playSound` to `this.engine.sound.play`. Those two are not visible in the sibling hunks, so I should confirm they exist in the current API before relying on them.

The override renames are the risky part. If I rename a call wrongly, the compiler tells me. If I misname an override, I just get a new, unrelated method and the base class never calls it. The help text would then silently never be built, or commands would be ignored. So I'll check that `onKey(KeyEvent)` and `handleMessage(Notification)` match the base Form signatures exactly, including visibility. HelpScreen keeps `handleMessage` protected. MenuScreen2's `handleCommand` was public before, and its `handleMessage` is now protected too, so that is consistent. `draw` keeps its name.

I'll keep every numeric id, every condition and the string-building order unchanged. That includes the demo-only prefix 2487, the choice between 2482 and 2481 based on foreground state, and the 2485/2484 branches gated on a "menu" substring in the buy-setup value plus a non-null URL. The label fallback of 1114 for demo and 1113 otherwise also stays. This is a pure rename, so I won't touch structure.

For testing, compiling alone proves the calls resolve but not that the overrides bind. A test should send KIND_0 to the help form and check that widget 1105 gets the expected concatenated text in demo and full modes, and with and without a "menu" buy setup. It should also send an OFF notification the form handles and check that sound 4035 plays, then check that an unhandled command returns UNHANDLED without any sound.